Any screen that asks the DI graph for a ComposeWeatherViewModel crashes, because its Dagger factory's get() just throws. The same is true of several sibling view-model factories in the app, including those for the hourly, location, map and temperature-unit view models. The weather view model should be constructed normally with its real dependencies: the weather repository, config utilities, preference storage and the analytics manager. The factory should also expose the usual static entry points that Dagger-generated code and tests expect, so the weather screen can load instead of failing at startup.

Right now ComposeWeatherViewModel_Factory has no fields and no constructor. Its get() does nothing but throw null, so every request for the view model ends in a NullPointerException. The class comment even says get always throws. The annotations are there (ScopeMetadata, QualifierMetadata, DaggerGenerated), but the body does none of a factory's work. Nothing holds the four collaborators that ComposeWeatherViewModel needs: WeatherRepository, ConfigUtils, PreferenceStorage and AnalyticsManager.

I'll give the factory the usual Dagger layout. It gets one final Provider field per dependency and a private constructor. get() resolves each provider when it is called and passes the values to a static newInstance, which calls the view model's constructor. A static create method builds the factory from providers. I'm keeping this exact layout instead of a hand-rolled shortcut because the component wiring and the sibling factories probably call create and newInstance by name. HourlyViewModel_Factory, LocationViewModel_Factory, MapViewModel_Factory and TemperatureUnitViewModel_Factory are getting the same treatment. The dependency order must match the ComposeWeatherViewModel constructor exactly. I'm assuming that order is repository, config, preferences, analytics, and I still need to check it against the class.

No qualifier is needed here. Unlike the Hourly and Location factories, which take an application Context and so annotate QualifierMetadata with the Hilt ApplicationContext qualifier, this one keeps a bare QualifierMetadata. I'll use dagger.internal.Provider to match the others and add the unchecked/rawtypes suppression. Providers are read inside get() instead of the constructor, so each call gets a fresh resolution and the scoping is left to the bindings. A test should build the factory through create with stub providers and check that get() returns a non-null view model. It should also check that each provider is invoked once per get() and that newInstance hands the arguments through in order.